In the game scene, touching a balloon never starts a drag, so balloons cannot be dragged with a finger. Separately, in mid mode the in-memory best mid score stays stale after each pop even though the saved value updates. Both should work consistently.

In the touchDown handler for the "game" scene, I loop over Balloons2 and call isTapped, which bumps the score and pops. OnDrag never gets set here, so the drag logic elsewhere probably has nothing to act on, and a value left over from an earlier touch could linger. I plan to clear OnDrag at the top of touchDown and then, for each balloon, call isDrag before isTapped, storing the key when it hits. The order matters: isTapped clears can_click, and isDrag probably depends on that state, so checking it second would always fail. I'll leave a comment so nobody reorders the calls. If several balloons overlap, the last match in iteration order wins. That seems acceptable, but it's worth a check.

In mid mode, the best score is written to save on every pop, but best_mid_score is not updated, so anything that displays or compares it sees an old value. I'll set best_mid_score = score next to the write. A test should confirm that OnDrag is set after touching a balloon and cleared when touching empty space, and that best_mid_score matches the saved value after each pop.